Dismissing dialogs by passing in an activity often does nothing. The dialog stays on screen even though it was created for that activity, because the context the dialog reports is not the activity itself, so the class-name check never matches. Both dismiss paths should find dialogs whose context wraps a context of the given class. Separately, when building a dialog fails partway, the method returns null, but a dialog that was already created may stay open with no way for the caller to reach it. A failed build should leave nothing on screen.

Both dismiss loops compare `dialog.getContext().getClass().getName()` with the class name of `clas`. Dialogs here are built with `AlertDialog.Builder(activity, R.style.adapterDialogStyleNoAnimation)`. With an explicit theme, the dialog's context is probably a themed wrapper around the activity rather than the activity itself, so the names never match and nothing is dismissed. The comments make clear that matching by class name rather than by instance is intended, so I keep that rule. I also keep the rule that every match is dismissed but only the last matching index is removed from the list. What I change is which contexts the comparison looks at. A shared private helper checks the dialog's context and then follows `ContextWrapper.getBaseContext()` down the chain. It returns true at the first class-name match and stops at the first context that is not a wrapper. Both loops use it, so their matching stays consistent.

There are edge cases. An Activity is itself a ContextWrapper, so the walk goes past it toward the base context. If a caller ever passed an application or base context, that class could appear in many dialogs' chains and match broadly. This is probably not how the methods are called, but the callers need a check. A null `clas` still throws, as it does now. Unwrapping rather than comparing instances also avoids changing behaviour for callers who rely on matching any instance of an activity class.

For the builder, the try block returns null from the catch. Any dialog created before the failure is simply dropped, and it may already be visible depending on how far the build got. I keep a reference outside the try and dismiss it in the catch. Dismissing a dialog that was never shown should be harmless. Tests should pin down three things. A dialog built with the themed builder is dismissed when its activity is passed in. A dialog from a different activity class is left alone. A build that throws returns null and leaves no dialog showing.